TransparentView keeps logging "run" every few seconds for its whole lifetime, even after it has been removed from the window. The periodic work should stop while the view is detached and resume when it is attached again. Otherwise it wastes work and probably keeps a detached view alive through the main-looper handler.

Right now the init block posts `this` to a main-looper `Handler` with a 5000 ms delay. `run()` logs "jlog"/"run" and reposts itself with the same delay. Nothing ever calls `removeCallbacks`, so the loop never stops. A detached view stays referenced by the message queue and keeps logging for as long as the process lives. I tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I call super, then remove any pending post and post again.

Removing before re-posting matters. The post from the init block is probably still pending when the view first attaches, and without the removal there would be two interleaved loops. I keep the init post because the intended behaviour still starts at construction. A test should attach, detach and re-attach the view, advance the main looper, and check that "run" fires once per 5000 ms only while the view is attached and never while it is detached.